The list ViewModels keep the application context in a field called `activity`. The name suggests they hold an Activity, which invites leak worries and misuse. The deferred result is also stored as `returnedDate`, a misleading name. Rename these so the code reads honestly. Behaviour must not change.

In BombListViewModel the constructor takes an Activity but keeps only `activity.applicationContext`, and it stores that in a public property named `activity`. Anyone reading `createBombs(activity)` would think an Activity is being handed on, though it is really the application context. The comment right above the property says that is the whole point. In `fetchItems`, the result is held in `deferred` and then `returnedDate`, a name that looks like a typo for "data" and says nothing about the bombs it carries. I'll rename the property to `appContext` and collapse the async/await into one `val bombs`. The suspension and the `postValue` call from the IO thread stay as they are.

The sibling ViewModels (Electric, the two Backgrounds ones, Lightning) use the same pattern, so I'll rename them consistently. The adapters' `mLanguageSelectCallback` and `obj` names get the same treatment. Since `activity` is public on BombListViewModel, any outside callers reading it probably need updating; I still need to check for those. There is no logic change, so a build plus a check that the list still loads is enough.